When the user denies the runtime permissions (storage and camera) on the main screen, the app asks again right away, and it still goes on to the update check. A denial should be respected, with no immediate re-prompt, and the update check should run only once everything has been granted.

Right now onRequestPermissionsResult ignores grantResults. It calls checkRuntimePermissions again, which issues a new request for anything still denied, and then calls checkUpdate unconditionally. So a denial produces a loop of prompts, and the update flow starts without permissions. I'll read the answer as given instead. isAllPermissionGranted becomes true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and all() on an empty array would be true, so the explicit emptiness check matters. checkUpdate then runs only when that flag is set. Re-checking through checkRuntimePermissions was the tempting path, but it is exactly what re-requests.

In the main flow test, after the first request I'll feed back three PERMISSION_DENIED results, idle, and assert with assertSame that lastRequestedPermission is still the same request object, so no new prompt went out. The existing grant path should keep working after that.